The method in `LockSceneMode` that builds a scene element from a numeric type code is hard to read. Almost every case in its switch writes `((LockElement) element).setFileName(fileName)` across two lines. The cast adds nothing, because `element` already has a type that provides `setFileName`, and IDEs flag it as redundant. I want every such call written as a plain `element.setFileName(fileName)`. Runtime behaviour must not change: each type code should still produce the same element class with the same file name set. The goal is a shorter, cleaner factory that is easier to scan when adding new element types.

The switch in `LockSceneMode` maps type codes to concrete element classes. Examples are `LockBorderElement` for 1000, `QuartzClock` for 1501 and 9022, `WeatherView` for 9014 and 9020, `GroupElement` for 9504 and `SpriteObject` for 10009. After each constructor call, the case does `((LockElement) element).setFileName(fileName)` and breaks. The cast is split over two lines every time, and in most cases a blank line separates it from the constructor. That makes the switch about twice as long as it needs to be and buries the one thing that differs between cases: which class is instantiated.

The cast only compiles away cleanly if the local `element` is already declared as `LockElement`, or as some type that exposes `setFileName`. Before editing I confirm that declaration. If it were declared as something wider, removing the cast would break compilation rather than silently change behaviour. At runtime the cast is effectively a no-op here. Each case assigns a freshly constructed object right before the call, so the checkcast can never fail unless a class no longer extends `LockElement`, and the compiler would then reject the assignment anyway.

The shape of the code suggests a bigger refactor: delete every per-case call and make one `setFileName` call after the switch. I am not doing that. The `default` branch just breaks without assigning anything, so a single trailing call would run on whatever `element` holds for unknown codes, possibly null. Some cases also do not follow the pattern. `DiyTextElement` (3001) takes `fileName` in its constructor and also calls `setFileName`. `SimOperatorElement` (9602) takes `fileName` in its constructor. Case 9030 carries a comment about needing `AppContext.controller` and builds its element differently. I have not checked whether 9030 and 9602 call `setFileName` at all. Hoisting the call could add a call they never made, or change its order relative to other setup. A mechanical edit of each call keeps the per-case semantics exactly as they are.

So the edit only touches the cases that currently use the cast-and-set idiom. Each becomes a single `element.setFileName(fileName)` line. The constructor arguments, such as `AppContext.sceneId` and the `(byte) 1` and `(byte) 0` flags for `PhoneSmsRemindElement`, stay as they are. Every `break`, the `default` branch and the 9030 comment stay too. I leave the blank lines between constructor and setter alone to keep the change minimal and reviewable. Duplicate mappings, such as 9003, 9004 and 9500 all building `DecorationElement`, could be merged with fall-through labels. That is a separate readability change, and I leave it for later.

No other code should need to change. This is a local readability cleanup inside one method. It changes no signatures or visibility, and no callers depend on the cast. I will still build the project to confirm that every `setFileName` call now resolves against the declared type.

For tests, the useful thing to pin is the factory's contract. For a representative set of codes (1000, 2002, 2003, 3001, 9014, 9504, 10009) the returned element is an instance of the expected class and reports the file name that was passed in. An unknown code should still fall through `default` and produce no new element. Running the same checks before and after the edit shows that behaviour is identical.